The toolbar image binding no longer lines up with its layout: the image view it targets has been renamed in the layout's binding, and the helper call relies on a defaulted-argument variant. The toolbar image should still load from its URI, scaled with CENTER_INSIDE so it is never upscaled.

Right now invokeSuspend reads the URI from p$0 and takes the ImageView from $binding.toolbarImage. It then calls ImageBinding.bindImageUri$default with that view, the URI, ImageView.ScaleType.CENTER_INSIDE and 24. The layout's image view is being renamed so the binding field becomes image, which means toolbarImage will probably no longer exist. So I point the lookup at $binding.image. At the same point I call ImageBinding.bindImageUri directly, passing the same four values, rather than going through the $default variant. The meaning of the trailing 24 is unclear from here, so I keep it exactly as it is. I keep the CENTER_INSIDE choice and its comment as they are.

Other places still need a look: any other code that reads toolbarImage, the layout XML rename itself, and whether bindImageUri takes these four parameters in this order. A test should check two things. The image view in the binding receives the URI with CENTER_INSIDE, and the lambda returns Unit.